The order list screen still depends on a set of in-house helpers for event registration, JSON parsing, class casting, logging, lazy values and navigation. The rest of the app has moved to Dagger injection, Gson, Timber, Kotlin's standard lazy and the shared navigation helper, and the support request list and order list view model already use these. The order list fragment should follow the same conventions. In particular, it must be injected when it is created, because its view model can only be built from an injected factory. Parsing, logging and list behaviour should otherwise stay as they are.

Right now `OrderListFragment` calls `EventBus.register(this)` in `onCreate`, and nothing else there sets it up. The constructor's comment says `orderListViewModelDelegate` is resolved lazily because `OrderListViewModelProvider` needs the fragment's view model factory. If registering with the event bus does not fill that factory, and it probably does not, the first `getOrderListViewModel()` call hits an uninitialised dependency. The other `onCreate` in this group, in `SupportRequestListFragment`, calls `AndroidSupportInjection.inject(this)` right after `super.onCreate`. I'll do the same here, so injection finishes before any view setup touches the lazy delegate.

The remaining dependencies are thin wrappers. `JsonConverter().fromJson` becomes `new Gson().fromJson` on the same `String.valueOf(apiResult.getData())` input. `ClassCaster.wrap` becomes Gson's `Primitives.wrap`; for a non-primitive class like `OrderListResponse` it returns the class itself, so the cast stays a plain cast. This matches what the view model now does in `handleOrdersResponse`. `Logger.instance.debug` and `Logger.instance.error` map to `Timber.d` and `Timber.e`. `LazyUtils.lazy` maps to `LazyKt.lazy`, which already backs the `kotlin.Lazy` field type. `helper.NavigationHelper` moves to `navigation.NavigationHelper`, which the support request fragment already imports.

I could keep the old helpers and re-point them internally. But the neighbouring files are dropping them outright, and keeping one screen on a parallel set of wrappers makes the dependency graph harder to follow. Using the libraries directly is the smaller, clearer choice.

The control flow of the result handler stays the same. It checks `ResultStatus.SUCCESS`, parses, logs the response, fills the adapter when the response is non-null, and sets `isLoading` to false only after a successful parse. The catch still swallows the `Throwable` and logs `getLocalizedMessage()`, which can be null. Timber should cope with a null message, but that is worth confirming. Gson may throw different exception types than the old converter did, but the catch is on `Throwable`, so that makes no difference here.

Outside this file, a few things still need a look. The fragment must be registered for Dagger Android injection, probably through a `ContributesAndroidInjector` entry, or `inject` will fail at runtime. The Gson, Timber and Dagger Android dependencies must be in the build. A Timber tree must be planted, or the logs disappear. A test should check three things. First, that creating the fragment injects the factory before the view model is resolved. Second, that a successful `ApiResult` with valid JSON fills the adapter and clears `isLoading`. Third, that malformed data is caught and logged without crashing the screen.